The field in the video list adapter that records whether a tapped file's path is already stored in the saved "new tab" list has a meaningless name. Readers cannot tell what it means. It needs a name that states its purpose, with no change in behavior.

Inside the click handler, VideoAdapter1 resets a boolean field, currently called `impliments`, to false. It then walks the list returned by `objpref.getNewtab()` and sets the flag to true when an entry equals `file.getPath()`, breaking out of the loop. If the flag is still false, the path is added to the list, so each opened path is remembered only once. The name says nothing about any of this, and its spelling is unclear. I'm renaming the field to `isPathSaved`, which describes exactly what the loop checks.

I could turn the flag into a local variable or use a `contains` call instead of the loop. That would change more than needed, so I keep this to a pure rename. The reset, the loop, the break and the null handling of `newTablist` stay the same. All three uses inside the handler, plus the declaration, have to change together. I should also search the rest of the project for any other reference to the old name. No new test is needed. Existing behavior should still keep a path from being added twice to the saved list.